Every fragment that injects through its own injector has to carry a private flag and an if-check so that its `inject()` override does not run twice. The same boilerplate is copied across many screens, and it is easy to forget in a new one. The run-once behaviour should be handled in one shared place, so that each screen only states how it injects itself.

Right now `SelfCareListFragment` overrides `inject()` and guards it with a private `listInjected` boolean. It casts `generatedComponent()` to `SelfCareListFragmentInjector` and calls `inject(this)`, and the comment says that call also fills the BaseFragment members. `CardBrandFragment`, `SelfCareDepositFragment`, `SelfcarePayLoadingFragment` and the other screens repeat the same pattern with their own flag names. The guard is needed because `inject()` can probably be reached more than once in the lifecycle, for example from attach. Nothing in the fragments themselves enforces that, so every copy must get it right.

I want the once-only check owned by the base class. The base `inject()` keeps a single flag and calls a new overridable `injectMembers()` hook. Each fragment then overrides only that hook, as a one-line expression, and drops its flag. I still need to confirm how the base class is reworked, and whether other subclasses still override `inject()` directly. A test should check that injection runs exactly once even when `inject()` is called repeatedly, and that the base members and screen members are both populated.